A period built from a start date ends at the start of its last day, so any timestamp later that day falls outside the period, and `include` rejects it. Periods should always cover their whole final day, however they were built.

Today `fromDate` sets `dateFrom` to `date.day()`. It sets `dateTo` by adding the period's length, stepping back one day and calling `day()`, which gives the start of that last day. The doc comment on `include` says outright that `dateTo` is either the start or the end of a day depending on where the period came from. Because both ends are inclusive, a period from `fromDate` drops almost all of its final day, while one from `toDate` probably covers it in full. I plan to make `fromDate` call `endOfDay()` on that last day, so both constructors agree that `dateTo` is the end of the last day. I'll also change the comment to say only that.

I'm choosing this over making `include` compare days instead of instants, because that would leave `dateTo` unreliable for anyone who reads it directly. A test should build a period with `fromDate` and check that a time late on the last day is included and that the start of the following day is not. I should also check that `endOfDay()` exists on `Date` and returns a time in the same day. Any callers or tests that expect `dateTo` at midnight from `fromDate` still need a look.